In the add/edit shop address screen, the province and city lists behind the spinners are emptied and refilled on the network callback's thread. Only the adapter hookup happens on the UI thread. So while a response is being applied, the spinners and their adapters can read a list that is half-cleared or half-filled. A late answer can also alter data the screen is showing. The province and city lists should only ever change on the UI thread, where the spinners read them, so that what the user sees and selects always matches a complete list.

Today the province callback parses the response with Gson into a list of AreaBean. Still on the callback thread, it clears provinceList and provinceValList, adds the "请选择" placeholder with value "0", and appends each province. Only then does it post a Runnable that builds mAdapterProvince and sets it on mSpinnerProvince. The city callback has the same shape: it clears and refills cityList and cityValList off the UI thread, with no placeholder, before posting the adapter work. These lists are shared with the spinners and with code such as isConformLimit and S_City, which reads the selected value. That means a background write can overlap a UI read. The existing comment even says views may only be touched on the UI thread, but the lists the views read are mutated elsewhere.

The fix is to move the clearing and filling into the Runnable that is already posted with runOnUiThread. Mutation and adapter creation then happen together in one UI-thread step. Parsing stays on the callback thread. It touches no shared state and is the only real work worth keeping off the main thread. I'm not adding locks or copying into fresh lists and swapping references. The adapters are built from these exact list objects, and other code reads them by name. Confining writes to the UI thread is the simplest rule and matches what MessageActivity gets in the same round. The parsed local list is captured by the Runnable, so it must be effectively final. It is assigned once, so that holds.

The edge cases stay as they were. The province list still gets its "0" placeholder at index 0. The city list still has no placeholder, so an empty result leaves the city spinner with no selection. The existing comment warns that Gson can return null for an empty or "null" body. Iterating a null list would still throw, now on the UI thread. I'll leave that behaviour alone here, but it probably deserves a look. The mBean / isFirstLoadProvince and isFirstLoadCity restore logic already runs inside the Runnable, after the fill, so its ordering is unchanged.

A test should load provinces and then cities, and check that the spinner counts and values match the responses, including the placeholder. The shared test base now waits up to ten seconds for in-flight request threads before stopping the backend, so that a late callback does not leak into the next test.